In the equipment page of the menu, an empty crystal slot or an empty weapon slot should read "-", but today it can show a name looked up from the item or weapon table instead. The page should also open in the same state, with the first party member chosen, whichever way it is reached, not only from the top-level menu.

On page 1, build fills each row by first setting name[0] to "-" and then calling GameCanvas.readField with that array for every slot, including slots whose id in member.cells[i][0] or member.attributes[14] is 0. readField probably writes the table entry for id 0 into the array, so an empty slot gets a real-looking name. I will pass null as the output array when the id is not greater than 0, so "-" stays. That keeps the readField call the same and only stops the write. It is simpler than adding a separate branch around the call. Slots with a positive id still get their name.

The other problem is memberFor. show always resets it to -1, and only the path from page -1 with id 1 then sets it to 0 and calls build a second time. Any other caller of show(1) ends up with no member chosen. I will have show set memberFor to 0 when page is 1, and drop the special case in the page -1 handler, since show now covers it. That also removes the second build. A menu test should open page 1 directly, unequip the crystal, and check that the labels read "1. -" and "武器 -".